Several dialog classes expose a method called updatePositiveText that has nothing to do with the positive button. In message dialogs it sets the body text, in InputDialog it sets the input text, and in two static factories it creates the dialog and sets its title. Callers are misled, and code that sets the positive button's label next to it reads as if it were doing the same thing twice. Each method should be named for what it actually does.

In DriverSelectDialog, updatePositiveText(message) stores the text under MESSAGE_KEY in the argument bundle from getArgsOrCreate, and updates messageView if it already exists. So it sets the message. It does not touch the positive button. SimpleMessageDialog has the same pattern with KEY_MESSAGE, and its callers often call setPositiveText right after, which makes the misleading name obvious. The fix is to rename by meaning rather than force one name on all of them: setMessage for the message dialogs, setInputText for InputDialog, and newInstance for the static factories in WebLinkDialog and PayTypeSelectDialog. The payType parameter, which is really a title, becomes title. Merging them into one shared base method would hide how different they are.

Only names change. The behaviour of storing the value before the view exists and updating a live view afterwards stays the same. I also need to update the class comment that names the method. Every call site has to be renamed, including in SelectDriverActivity, the fragments and CommonUtils. Files I haven't checked probably need the same search. A test should check that text set before and after the view is created shows up.